The presenter factories in com.cynolor.android.mvp.presenter, including EditUserInfoPresenterFactory and its siblings for addresses, goods detail and comments, refer to types whose names are unclear: b.a.b_2, javax.a.a_2 and com.jess.arms.c.d. These do not match the dependency-injection and app-framework libraries the project builds against. The factories should be written against the real Dagger factory interface, the standard javax.inject provider type, and the framework's app manager class. That way they compile, read clearly, and work with the rest of the injection graph.

Right now EditUserInfoPresenterFactory implements an interface imported as b.a.b_2. It holds five fields typed as javax.a.a_2<...>, one each for the model, the View2 view, the RxErrorHandler, something typed com.jess.arms.c.d, and the Application. The constructor and the static create method take the same five parameters and simply store them or pass them on. The class comment says its purpose is to build an EditUserInfoPresenter and inject its fields. That matches how a Dagger factory is laid out: an implementation of dagger.internal.Factory that holds javax.inject.Provider instances.

The problem is the type names. b_2, a_2 and c.d are unclear, and they probably don't resolve against the Dagger, javax.inject and jess.arms libraries on the classpath. So I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'll also spell the app manager as com.jess.arms.integration.AppManager, since that is the class the framework's presenters take. Field names, parameter order and the create method's shape all stay as they are. Anything that calls create or the constructor should keep working once its own argument types line up.

I could keep the odd names and add small adapter types under those packages. That would hide the mismatch instead of fixing it, and it would add fake packages next to real ones. Renaming the references directly is smaller and easier to read. The same pattern appears in AddressPresenterFactory, GoodDetailPresenterFactory and CommentFragmentPresenterFactory, so they all get the identical treatment. Other factories and the components that build them probably need the same sweep, and any remaining use of com.jess.arms.c.d elsewhere still needs a look.

There is one edge case. Factory stays raw, with no type argument, so the compiler won't check that whatever get method the class provides returns an EditUserInfoPresenter. I still need to look at the rest of the class body for leftover references to the old names. A test should build the component that wires EditUserInfoPresenter and assert that create, given mocked Providers, returns a factory producing a presenter with the expected model, view, error handler, AppManager and Application.